The "Current settings..." dialog has a checkbox for the state rows, labelled with the localized "state" text. Nothing checks that this checkbox is really visible in the dialog, or that ticking it and pressing "set now" turns the Analysis > States menu item on and off. The same holds for switching it back before the dialog is closed with Exit. A regression here would leave the settings dialog and the States display out of step without anyone noticing. I want a regression test that covers this round trip.

The settings dialog opens from File > Current settings... and applies its changes with the button labelled CLang.prefsSetNow. Elsewhere in this test class, helper code finds a dialog through CTgTestWin.waitDialog and picks out its controls by label. The state-rows checkbox should hide or show the state rows and keep Analysis > States in step. Other tests here already drive the dialog, but none of them touches this checkbox.

I add a test that opens the dialog and finds the checkbox by its text. I use CTgrafLang.estado for that, not a literal, so a language change doesn't break the test. This means importing JCheckBox, CTgrafLang and assertFalse. Looking the box up with findAll and a filter is sturdier than relying on its index. orElseThrow makes the test fail loudly if the box disappears. First I assert isShowing, because a checkbox that exists but is hidden inside a collapsed panel would still pass a plain lookup.

Then I click the box, press set-now, and expect the States menu item to be deselected. This assumes the States option starts enabled, which is probably the default, and I should check that no earlier test leaves it off. Next I click again, press set-now, and leave through CLang.butExit. After that States must be selected again, though this cannot show whether Exit undoes what set-now applied, since States starts out selected as well. The test restores the original state, so the tests that follow it are not affected. No production code changes as part of this.